The home activity tests can only check what appears on first load. They cannot simulate the user pulling down to refresh. Anything the main looper schedules with a delay also never runs, because the waiting helper only drains tasks that are already due. The tests should be able to trigger a refresh the way a pull-down would and wait for delayed work to finish. That would let them cover refresh and category switching.

Right now idleUntil polls the condition. Between checks it calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current fake time. Anything posted with a delay, such as view animations or postDelayed callbacks from the UI, stays queued forever, so a condition that depends on it times out. I'll switch the loop to idleFor(Duration.ofMillis(10)) so the fake clock moves forward about as much as the real sleep on each pass. The final idle() after the condition holds stays as it is. The 10 s deadline is still measured in wall time, so a stuck condition still fails.

For pull-to-refresh I need to fire the listener a real swipe would call. Faking the gesture with touch events on SwipeRefreshLayout is fragile under Robolectric. Calling setRefreshing(true) does not notify the listener. So I'll read the private mListener field by reflection and call onRefresh() on it. That depends on the library's field name, which I'd probably check against the androidx version in use. If no listener is set, the call throws a NullPointerException, which I accept because the test should fail then. The home activity test should use this to prove a refresh re-fetches and redisplays posts, including the new categories=3 answer.